Across the Kotlin activities and adapters, conversions to String are padded with redundant noise such as `toString() + ""`, `.toString().toString()`, and a `val intent = intent` that shadows the Activity property. It clutters the code and hides intent. Clean these up so every screen sends and shows exactly the same values as now.

In this activity, `returnResult` declares a local `intent` equal to the Activity's own `intent`, then adds `minAccountFee` to it and passes it to `setResult`. The local is the same object, so dropping it and using the property directly changes nothing. In `initData`, `agentId.toString() + ""` adds an empty string to a string that is already complete, so plain `toString()` yields the same text. The 0 default from `getIntExtra` is kept and is still sent to `queryTaxPointRange`. I am not adding string templates or helper functions, because the goal is only to remove the noise, not to reshape how values are built.

The same pattern appears in other screens: tax point records, channel params, write-off, pull cash, and the HeXiao adapter. I apply the same edit there. One case needs care. On a nullable receiver, such as `?.text.toString()`, a null already becomes "null" before the `+ ""` is applied, so removing the suffix still gives the same result. A test should confirm that the query arguments and the result extras are identical before and after the edit.